Ability key presses take effect the instant the key event arrives, outside the game's tick loop. Activation, cooldown counting and feedback should instead happen on the next game tick, the way normal keybinds are handled. Activation then lines up with the 20-second cooldown and with everything else the tick drives. The ability tests must expect the work to land on that tick.

AbilitiesTest currently presses SPEED_KBND twice and at once asserts the speed effect's amplifier, a single firework launch sound and the cooldown overlay. It then ticks 399 times, presses again, checks the message count, ticks once more and expects the ready texture. All of that relies on pressKey doing the work right away. Once presses are only queued and handled during a tick, every press whose result the test checks needs a host.tick() after it. The presses inside the cooldown window are just queued. So after the opening pair of presses I tick once before the effect and sound asserts, and after the final press I tick before checking that there are two messages and two sounds.

That extra tick counts toward the cooldown, so I cut the wait from 399 to 398. The total time from activation to the ready check stays the same. A test should pin down that two presses before one tick still give a single sound. It should also pin down that the cooldown boundary falls on the same tick as before. BooksTest's click helper gets the same treatment: it now ticks after the click, because screen button actions probably run on the tick too. Other tests that press keys or click still need a look.